The management call that returns all cached data for a logged-in user leaves out the entry in the store keyed by user name. Only the session-token-keyed data appears. It should include that user's entry too, so that operators see the user's complete cached state.

In getAllUserData, after setting CUR_FARM_ID, I look up the session via securityService.getSessionByUsername. For a live session I call helper.execute with "GET_ALL_USER_CACHE", passing the user id, the token id and an empty string as the last argument. If there is no session, I throw F9RuntimeException. The helper probably uses that last argument as the lookup key for stores keyed by user name. With an empty string, the entry for the user is never found. I could re-derive the name from session.getUser(), but the method already receives username and used it to find the session, so I pass username directly. I also update the comment to explain the third value. The no-session path does not change.

The web test already checks that the body contains the token for the session store. I extend it to assert that there is an entry with key "mgmt.user" whose value is the quoted token. That pins down that the user-name store is now queried with the real name.